The plan detail screen loads the contact avatar through an image-loading wrapper with unclear names (`e_2`, `load_4`, an options class `g`), so the code is hard to read and maintain. I want the avatar loaded through Glide's standard API with readable types, the same way across the other detail screens. How the avatar shows must not change: same placeholder and error image, and relative head paths still get the media host prefix.

Today `bindViews` builds a `g` options object, sets `placeholder` and `error` to `R.drawable.moren_nan`, then checks whether `SpUtils.getInstance(this).getHead()` contains "http". If it does not, the value is prefixed with the media host; otherwise it is used as is. Both branches call `e_2.c(MyApplication.getInstance()).load_4(...).apply(...).into(contactAvatar)`. The behaviour is fine; the problem is that these names say nothing about what they do. I will replace the imports with `Glide` and `RequestOptions`, and turn the chain into `Glide.with(MyApplication.getInstance()).load(...).apply(requestOptions).into(contactAvatar)`. Nothing else in the method changes.

I keep the application context instead of moving to `Glide.with(this)`, which one other screen uses for a different image. The goal is a clean rename, not a change in request lifecycle. The "http" check and the host prefix stay exactly as they are. One thing still needs a look: the return values of `placeholder` and `error` are ignored. I need to confirm that in the Glide version the project uses, these calls change the same `RequestOptions` instance and do not return a copy. Otherwise the placeholder would be dropped without any error. The same swap has to happen in the other detail activities so the wrapper is no longer used anywhere. A check should cover both a relative head path and a full URL, and confirm that `moren_nan` appears while loading and when a load fails.